The email check in the subscription flow is written out separately in the sign-in step, the sign-up step and the sign-up continue logic. The keyboard-hiding code is duplicated too. These copies can drift apart. The screens should share one email rule and one keyboard-dismiss behaviour, with no change for users.

SignInStepView and SignUpStepView each have a private isValidEmail that runs Patterns.EMAIL_ADDRESS against a String?, using an empty string for null. CanContinueCombiner runs the same pattern inline on the event text. A View.hideKeyboard extension lives in the signup package. Next to it, dismissKeyboardOnTouchFor in the utils package fetches the InputMethodManager inline. I'll move one isValidEmail and hideKeyboard into the shared subscription utils file, where dismissKeyboardOnTouchFor already is, and point every caller there. I prefer that to making one step view's helper public, because the utils package already holds cross-step helpers.

The shared isValidEmail should take CharSequence?, since the combiner passes a CharSequence from the text-change event and the step views pass a String. The null-to-empty fallback stays, so null is still invalid. hideKeyboard goes from internal to public. Its old signup-package declaration has to go, and its callers there need the new import. Other callers should be checked for the same reason. A test should pin down that valid, invalid, empty and null inputs give the same results as before.